Our composable functions register their restart lambdas by writing straight into a field of the runtime's internal recompose scope class. The field they write is not even consistent: most places use a field with the unclear name `d`, while one screen uses `block`. This ties our screens to the internal layout of a runtime class, so any runtime update can break compilation or restarts. Every composable should register its restart through the runtime's supported scope-update API. Recomposition behaviour must stay the same: the same arguments, the caller's original changed flags, and the null handling.

Right now each composable ends its restart group with `composerImpl.b0()` or `composerImpl.endRestartGroup()` and holds the result as a `RecomposeScopeImpl`. If that result is non-null, it builds a restart object such as `EndDateTextRestart`, `IndexedRestartLambda` or `StatusContentRestart` and assigns it to a field. In this file and most others that field is `d`. In `ComposeScreenKt` it is `block`. Having two field names for the same job shows the problem: we depend on a concrete implementation class and on its member names, not on the contract the runtime publishes for this.

The fix is to type every scope variable as `ScopeUpdateScope` and call `updateScope(restart)`. That interface is exactly what the end-of-restart-group call is meant to hand back. One alternative is to keep `RecomposeScopeImpl` and just make the field name consistent everywhere. That would still couple us to internals, so I reject it. Casting is no better. I still need to confirm that `b0()` and `endRestartGroup()` declare a return type assignable to `ScopeUpdateScope`. I also need to confirm that each restart object is a `Function2` that `updateScope` accepts. The `EndDateText` and `BillingDateText` paths already hold the restart in a `Function2` local, which is promising.

The early-exit branches need care. In `EndDateText` and `BillingDateText`, the empty-date path, where the date is `date <= 0L` for billing, fetches the scope, registers a separate `...EmptyRestart` and returns. The normal path registers later through the same shared `scope` local declared at the top. Retyping that one declaration covers both paths. Null checks stay exactly as they are. The restart objects keep capturing the caller's original `changed` flags rather than `$dirty`, and the comments about this remain accurate. `StatusContentRestart` still receives `resolvedModifier` and the original `cardInfo`. After the switch, the `RecomposeScopeImpl` import is probably unused in several files. Since other files still import it alongside the new import, I'll need to check for leftovers. The same rewrite has to reach every composable that follows this pattern, including `ModalHost`, `SummaryComposables`, `ComposeScreenKt`, `ContentStateKt`, `ToggleHost`, `ActionButtonsKt` and `TitleText`.

A test should pin down that each affected composable recomposes alone when its state changes, and that it is re-invoked with the same arguments and the caller's original changed flags. It should also cover the empty-date branches, so that an empty date still gets a working restart. Finally, a null scope must leave nothing registered and must not fail.